PushManager exposes its subscription and topics LiveData through unchecked casts, which draw compiler warnings. reloadTopics also keeps two unused locals that shadow nothing useful and confuse readers. The class should expose the same observable data with declared types and no dead code.

Right now subscriptionResultData and topicsData are built by casting subscriptionResult and topicsResult with `as LiveData<...>`. Since those backing fields are probably MutableLiveData of the matching element type, the cast is just an upcast, and the generic one for List<ChannelTopic> draws an unchecked warning. Declaring the property type explicitly and assigning the field directly gives the same read-only view through plain subtyping, with no runtime cast that could fail. That also matches how ContentListHolder already exposes contentItems. Inside reloadTopics, `sub` and `sub2` read isInitialized and isSubscribed into locals that are never used, so I can drop them. I need to check that those getters have no side effects the code relies on.

The rest of the cleanup is elsewhere in the project: the "2"-suffixed method names become plain ones, such as openArticle and getExecutor, and misleading field names get fixed. Any overrides or callers of the renamed members need updating. The topics logic is unchanged. A test should confirm that observers of topicsData and subscriptionResultData still get the values posted to the backing fields.